The comments in the push-entry activity name a callback, setLoginRequired, that the SplashView interface apparently no longer has; the interface callback is now onSessionResult. onMessage also reads a "body" extra that nothing uses. I want the comments to match the current interface and the dead read gone, so readers aren't misled.

needLogin starts true and is documented as becoming false only through setLoginRequired. The comment just before presenter.checkSession says the same. The view callback is probably called onSessionResult now, so both comments point at a method readers won't find. I'll rename the reference in both places and leave the logic alone. Whether the callback really is the only thing that clears needLogin still needs a check against the presenter.

onMessage calls super.onMessage(intent), then reads intent.getStringExtra("body") into a local that is never used. Its comment even admits the value goes unused. The read has no side effect, so I'll drop it and shorten the comment to say the superclass handles the push click. Other activities and fragments have similar stale method names in comments, and those get fixed alongside. None of this changes behaviour, so there's nothing new to test beyond confirming that it builds.